The flag fields on the TeamSpeak control packets and the BitFieldEncoder refer to a type named CommandSender, imported from packages like `bitfield` and `util`. The name does not describe what the type holds, and the imports do not agree. These values are flag sets stored as the bits of one number. They need one properly named type under the binary package that every packet and encoder uses.

Today BitFieldEncoder casts the wrapped value to CommandSender<?>. It writes 0 for a null value, so decoding that gives an object built from 0 rather than null. On decode it wraps the number's longValue() in a new CommandSender. Channel, Client and KnownPlayerUpdate declare their two-byte flag fields as CommandSender<...>, but they import it from `util`, while the encoder imports it from `bitfield`. The reflection-driven encoder already imports a BitField from `bitfield`. The naming is inconsistent and misleading. I'm introducing BitField<T extends FlagValue> in aero.ivao.softdev.ivl.internal.binary.bitfield, alongside a FlagValue interface whose get() returns the flag's bits. Every user then points at that one type, instead of keeping one of the existing stray packages.

The wire behaviour stays the same. Null still encodes as zero, and decode still builds from longValue(). The flag enums such as ChannelFlag, ClientFlags and the privilege types probably need to implement FlagValue, so that still needs a look. A test should encode a flag set, decode it back, and check that longValue() matches. It should also check that a null value decodes to a BitField holding zero.